The chat code is moving to the readable XMPP library API: rooms are now ChatRoom objects, messages come through Chat/Message, and the address book lookup has new names. The manager has to follow. Callers also need three things from it: refresh the chat list when a message arrives in an existing 1:1 chat, forget a room's session when the chat leaves it, and tell listeners when a guest joins one of the user's rooms.

Today the manager keeps rooms in roomsById and only exposes getRoomById. Nothing lets a caller drop an entry, so a left room's MultiUserChat probably lingers there. The presence-notification path resolves a name through getAddressbook().findContacts. The address book now offers getAddressBook().getContactsByJid, so I switch that call and leave the surrounding logic alone. That includes the empty-name fallback and taking the first match. I route the new events through the manager rather than having GroupChatBean or ChatMessageProcessor reach into ChatManager and the listener list themselves. That keeps one place that owns rooms and connection listeners.

The three methods stay thin. updateChat just calls ChatManager.getInstance().notifyChatsChanged(), and the uri is unused because the whole list refreshes. removeRoom removes the id from the map, which does nothing for an unknown id. onGuestOccupantJoined calls onGuestsChanged on every entry in listeners and ignores the jid. I still need to confirm that listeners holds com.belrito.android.common.listeners.ConnectionEventListener and that onGuestsChanged exists there. I also need to check whether roomsById and listeners are touched from other threads. Tests should pin down three things: getRoomById returns null after removeRoom, each listener gets exactly one onGuestsChanged per join, and updateChat triggers one chats-changed notification.